In the sync code, a local variable and a method parameter holding the database helper are named `mFeedDbHelper`. The `m` prefix is this codebase's convention for member fields, so the names misleadingly suggest instance state. Other misleading local names nearby are being cleaned up at the same time. These should read as ordinary locals and parameters so the code is easier to follow. Behavior must not change.

In the synchronization method, a local `DatabaseHelper mFeedDbHelper` is created from `mContext` and passed to `updateLocalFeedData`. It is then closed in the `finally` block if it isn't null. `updateLocalFeedData` also takes a parameter called `mFeedDbHelper` and uses it to get the writable database. The class has real fields with the `m` prefix, such as `mContext`. So a reader reasonably assumes `mFeedDbHelper` is a field too, and may wonder whether the helper outlives the call or is shared. It is neither. It's a short-lived local, which is exactly why the `finally` closes it.

I'll rename both the local and the parameter to `feedDbHelper`. That follows the convention and makes the helper's scope clear. I could have made it a real field to match the name instead. That would change its lifetime and the close-in-finally pattern, and it's the wrong direction for a purely cosmetic fix. The rename has to cover every use, including the null check and `close()` in `finally` and the `getWritableDatabase()` call. Renaming a Java parameter doesn't affect callers, so nothing outside the class needs to change for this. The accompanying cleanups of other local names elsewhere are in the same spirit. Compiling and running the existing sync behavior is enough to check this. Nothing new needs a test beyond confirming the helper is still closed after both success and exception.